Several classes still route Kotlin runtime helpers through the app's own Checks utility class, here for rethrowing failed coroutine results and for building a one-element list. The wanted outcome is that these classes call the standard Kotlin runtime helpers directly, so that behaviour matches what the Kotlin compiler normally emits. The Checks wrapper should no longer sit in between.

In NavigationRequestAction.invokeSuspend, the result is first passed to Checks.throwOnFailure. Then, for type ordinal 3, a StreamingRequest is built from Checks.singletonList wrapping a WidgetItem with kind 0. Neither call needs a project wrapper. ResultKt.throwOnFailure and CollectionsKt.listOf from the Kotlin stdlib do the same jobs. The same swap runs through the related classes: areEqual and checkNotNull move to Intrinsics, list builders move to CollectionsKt.listOf, and DeferredTask's handleError moves to RxJavaPlugins.onError. I map each helper to its standard counterpart one by one. I don't keep Checks as a thin delegating layer, because that would leave the indirection in place. Once this file no longer calls Checks, I drop the app.util3.Checks import and add the two kotlin imports.

The behaviour I care about: a failed result is still rethrown before any navigation happens. Ordinals 0, 1 and 2 still push WidgetItems with kinds 1, 3 and 2, and ordinal 3 still dispatches a list holding one element. listOf with a single argument gives an immutable one-element list, as a singleton list does. I still need to check whether StreamingRequest or anything downstream tries to mutate that list. A test should dispatch ordinal 3 and assert the request carries exactly one item with the right itemId and kind 0. It should also assert that a failure result throws.